The follow-click code and its related dialog and share files call helpers with opaque names, such as a1_2.z() for the empty parameter map passed to the CANCEL_FOLLOW logging calls. Readers cannot tell what these calls do without hunting them down. We want every such call to use the clear, standard Kotlin runtime name, with exactly the same behaviour, so the code is easier to review and maintain.

In FollowClickAction, the cancel-follow path logs two events. One is a stat event when the dialog opens. The other is a page event against the host after the relation is set to NO_FOLLOW_RELATION. Both pass a1_2.z() as the parameter map, and the name says nothing about what it is. From how it is used, it is probably the empty map, so I will switch to MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of ci2.a1_2. The events and their names stay the same. Neither logger call should gain any parameters.

The same opaque helpers show up in nearby files, so I am renaming them all in one sweep rather than adding a local wrapper. In FollowDialogListener, ShareTask and FollowActionRunnable, l0_2.g becomes Intrinsics.areEqual and l0_2.p becomes checkNotNullParameter. I still need to search the project for any remaining uses of ci2.a1_2 and the zi2 helpers. A test should check that both CANCEL_FOLLOW reports, the stat event and the page event, are still sent with an empty parameter map, and that the follow-type state changes exactly as before.